The share callbacks in MyFlutterActivity and HomeFragment use the meaningless parameter names `i` and `i1`. A reader cannot tell which one is the action and which is the error code checked against 40009, so the "app not installed" branch is easy to misread. The parameters should have names that say what they hold.

Each `PlatActionListener` implementation overrides `onComplete`, `onError` and `onCancel` with parameters named `i` and `i1`. In `onError`, the check `i1 == 40009` sends back "应用未安装" (app not installed); any other value sends back "分享失败" (share failed). Nothing in the names shows that `i1` is the error code and `i` is the action. I am renaming them to `action` and `errorCode` in all three callbacks. Java parameter names do not affect the override signature, so this does not change behaviour.

The same listener pattern is in HomeFragment. It uses the same `i`/`i1` names, except that it posts toasts through a handler instead of completing `pendingShareResult`. Both places should use the same names. In HomeFragment, `errorCode` is read inside a lambda. That works because the parameter is effectively final. No new test is needed. The existing behaviour is already what matters: 40009 maps to "应用未安装" and any other code maps to "分享失败".